When printing over a one-off network socket, the print call reports success to the Flutter side as soon as the bytes are flushed, before the socket is closed. Success should be reported only once each print path has fully finished, and exactly once.

Right now the `write` helper both sends the bytes and posts `result.success(true)` to `plugin.mainHandler`. For the persistent-connection branch (`kind == 1`) that happens to be fine. In the socket branch, though, the caller hears "done" while the `finally` block still has to close the socket, so the reply comes before the connection is torn down. Hiding the reply inside a low-level I/O helper also makes it hard to see that every path answers the `result` exactly once.

I'll make `write` purely send and flush, and have each caller decide when to reply. In the `kind == 1` branch success is posted right after `write` returns. In the socket branch the catch posts `PRINT_FAILED` and returns, and success is posted only after the `finally` has closed the socket. Close errors are still ignored, so a failed close does not turn into an error reply. A test should check that the socket path replies exactly once: success after the close, or only `PRINT_FAILED` when the write throws.